The injection graph has several interchangeable classes that each build a set from single providers plus provider collections: x12, SetBindingFactory, and helpers in app.graph.ProviderSets and inject.SetBuilder. Call sites and tests mix them, which makes the graph harder to read and maintain. Every site should use one shared set-provider type with the same behaviour.

Today the set-building work is split across duplicate types. The tests build sets with both x12 and SetBindingFactory. SwitchingProvider and AdSignalsFactory cast their delegate to SetBindingFactory. AdsComponent builds its click, viewability, impression and open sets with SetBindingFactory. ServiceGraph and AdDependencyContainer use the static helpers ProviderSets.withSingle and SetBuilder.withSingle, which add one provider to a list and then build the set. I want one class, ProviderSet, that takes the list of single providers and the list of collection providers. It also gets a static addAndBuild that takes over withSingle, so the one-entry groups such as skew, crop and visibility keep their shape. That is better than keeping the old names as aliases: the casts in SwitchingProvider and AdSignalsFactory would still fail at runtime if a delegate were a different duplicate.

The changes are in the constructor signatures, the casts, the imports of the old helpers, and probably other call sites that still need a check. Tests should confirm that ProviderSet.create() merges singles and groups, giving {a, b, c} in the test. They should also cover the case with an empty collection list, which through SwitchingProvider id 2 still gives {l} for AdPositionListeners.